The DataStore calls in SsConfigUpdater use single-letter accessors: j(), b(...), a(...), a(), d() and m(). They say nothing about what they read or write, and a(...) is overloaded for both the bypass and the individual settings, so a wrong call is easy to make and hard to spot. Callers should use descriptively named accessors for the public store, proxy apps, bypass and individual. Behaviour must stay exactly the same, and the code should read clearly when it is next worked on.

Today SsConfigUpdater writes "route" through DataStore.j(), which it also uses to read back oldRoute before building new profiles. It stores the proxy app list through DataStore.b, and the bypass flag and the individual value through two overloads of DataStore.a. When it fills each new profile it reads them back through m(), a() and d(). The log line also prints d() as "individual". Nothing is broken, but it is only clear from the fields they are assigned to and the log text that d() is individual and m() is proxy apps. The shared name a for a setter and a getter of different fields is a trap.

The fix is a pure rename at the call sites. j() becomes getPublicStore(), and b, the two a overloads, m, a() and d become setProxyApps, setBypass, setIndividual, getProxyApps, getBypass and getIndividual. I rename the accessors themselves in DataStore instead of adding wrapper aliases. Aliases would leave the cryptic names available and the two styles would drift. That means DataStore has to change too, and every other caller in the project probably needs the same rename, which I still need to search for. The order stays as it is: applyProxyApps writes "route" before oldRoute is read, and the comment depends on that.

Because this is a rename only, the check is that everything compiles with no leftover references. A test should confirm that a profile created after applyProxyApps picks up the route, proxy apps, bypass and individual values just written. It should also confirm that a null or empty route still falls back to "all".